In the contact screen, if the server's reply to a submitted message can't be parsed, nothing tells the user. The progress indicator stays up, the share button stays hidden, and retrying is impossible. The user should see an error and be able to try again. Network requests also shouldn't keep running after the screen's view is gone.

Right now `gonder()` hides `paylasBtn`, shows `circleProgress` and sends a Volley request. In the success listener, a `JSONException` is caught and only logged with `printStackTrace`. The user gets no feedback and the share button stays gone, so the form is stuck. I'll make the catch block show a Toast through `mContext` with a Turkish message about a problem fetching data, matching the app's language, and make `paylasBtn` visible again so a retry is possible. The error listener probably already restores the UI in a similar way, and I should compare the two so they behave alike, including whether `circleProgress` gets hidden.

Separately, the existing cleanup only cancels requests tagged with `this`. I'll also stop the `requestQueue` in `onDestroyView`, null-guarded, so queued work doesn't call back into views that no longer exist. One thing to check is that the queue is recreated when the view comes back, because a stopped queue won't dispatch. A test should feed malformed JSON and assert that the toast appears and the button is visible again.